In MainMenuScreen, the contest's level is held in a local named `status` and passed to both ContestMenu constructor calls. The name suggests a state flag when the value actually identifies a league, which misleads anyone reading or changing the menu setup. The local should be renamed so its meaning is clear.

The screen reads `AppState.getCurrentContest().getLevel()` into a byte called `status`. It then hands that byte as the first argument to ContestMenu in both branches, whether `cals` from stored contests is non-null or the division items from `perm.getItems()` are used instead. Nothing inspects it as a status. It is the level of the current contest, which I read as a league identifier, and ContestMenu probably uses it that way. Calling it `status` invites someone to compare it against status codes or reuse it wrongly. It also sits right next to `menuID`, which is already named for what it is.

I'll rename it to `leagueId` and update both constructor calls. This is a pure rename. The type stays byte, the source stays `getLevel()`, and the branch logic is untouched, so behaviour cannot change. Renaming `getLevel` itself would be broader and reach other code, so I'll leave that for a separate look. No new test is needed beyond the existing build passing.